The trick of getting an unused port from a throwaway ServerSocket appears three times in the test sources. AssessmentJobsTest has a private copy, the outside-services startup in CepJobsTest has an inline copy, and PackagedStatusIT has another. There should be one shared way to get a free port, so the copies cannot drift apart.

Right now AssessmentJobsTest has a private static freePort that opens a ServerSocket on port 0, returns its local port, and wraps any IOException in UncheckedIOException. CepJobsTest's startOutsideServices does the same thing inline. PackagedStatusIT does it again inline and declares a checked exception. I'll move the helper into CepJobsTest as a package-private static freePort, with a short comment that it is a port nothing listens on, for a process the tests start. The outside-services startup will call it. AssessmentJobsTest extends CepJobsTest, so it inherits the helper. I'll delete its private copy and its ServerSocket import.

PackagedStatusIT does not extend CepJobsTest. It will call CepJobsTest.freePort directly, which works because both live in the same package, so the helper only needs package visibility. CepJobsTest needs the UncheckedIOException import added. This is a pure refactor. A port that is free when probed can still be taken before the child process binds it, and that risk is the same as before. The existing tests that start processes on these ports should still pass; no new test is needed.